Effects is missing two things the rest of the code now expects. The route-rendering case of the dispatching composable lambda needs a restart target on Effects, or the code won't compile. Callers also need a packed Compose color built from an ARGB int. Both are needed for the build to succeed.

Today Effects is a non-instantiable helper holding things like launchedEffect, which forwards to EffectsKt.LaunchedEffect. It also has a remembered-scope holder whose onAbandoned cancels its coroutine scope. DispatchedLambda's tag 0 calls Effects.renderRoute with a Navigator, a Route, a Content, the composer and changed flags that have the low bit forced on. No such method exists, so that call does not resolve. The composable it should restart is not in the code, and nothing constructs DispatchedLambda. So I add a method with that exact signature that throws UnsupportedOperationException with the message "Effects.renderRoute: not built by the program". A silent no-op would be the other choice, but it would hide an unexpected call. Throwing also matches the sibling restart targets such as CoreFunctions.renderCallback and PanelUi.render.

For colors, I delegate compute(int argb) to compose-ui's ColorKt.Color rather than hand-packing the long. That keeps the encoding identical to Compose's own. ARGB ints with a high alpha byte are negative, and passing the int straight through leaves their handling to Color itself. Callers of compute still need a look. A test should check that compute's result equals ColorKt.Color for a few values, including an opaque (negative) one. It should also check that renderRoute throws with that message.